The route filter's price currency is fixed when the filter state is built. The prices' currency code only arrives later from the server, so the price filter can show the wrong or an empty currency. The filter needs to take up the server's currency, e.g. "USD", once it is known and redraw with it.

Right now AldeLiaFilterStateImpl takes currency as a plain val constructor property, so it is read once at construction and never changes. The view model only learns the real currency after a request to the partner service, which returns after the filter state already exists. With a val there is no way to push the server's value in, and a reassigned plain field would not make Compose redraw anyway.

I'm turning the constructor parameter into a plain argument and backing a public var currency with mutableStateOf(currency), matching how minPrice and the other slider limits already work. Callers that pass currency positionally or by name keep compiling, and reads of state.currency stay the same. RoutesViewModel can then set filterState.currency when fetchTitle succeeds. I still need to check whether the AldeLiaFilterState interface declares currency as val, which a var satisfies. A test should show that a sheet reading currency recomposes with the new code after it is set.